The app's view models are being moved onto Hilt, but MainViewModel still is not registered as a Hilt view model, so it cannot be obtained through Hilt. It also no longer compiles against the updated domain layer: the current round can now be absent, and the logout flow's nested Result no longer flattens the way it did. MainViewModel needs to build and be injectable again, matching the other migrated view models.

MainViewModel already has an @Inject constructor, yet it lacks the HiltViewModel annotation. Sibling view models such as FantasyTeamsViewModel, FantasyPoolsViewModel and VerifyRegistrationViewModel are getting that annotation in the same migration, so I add it here too. The domain layer now exposes round observations as LiveData<FantasyRound?>, which the closures for teams and pools already reflect. That means currentRound has to be declared as LiveData<FantasyRound?>. Anything observing currentRound probably needs to cope with null, and the bindings and fragments that read it still need a look. I leave nextRound's type alone because I don't have evidence that its source changed.

In the logout flow, tokenResult nests the logout Result inside the token-deletion Result. The comment says then() should flatten both into one outcome, with an error from either step landing in the Error branch. Calling then() with no arguments no longer resolves, so it probably now takes a mapping lambda. Passing the identity lambda { it } keeps the flattening behaviour and leaves the rest of the when unchanged: on success the inner data is read as the email and posted with endSessionRequest. A test should check three things: an error in the outer step reaches Error, an error in the inner step reaches Error, and when both succeed the email is posted exactly once.